The ingredients popup list misbehaves as rows scroll and get reused. Each time a recipe row is bound, the spacing between ingredient entries in its inner grid grows, so lists drift apart the longer the user scrolls. Ingredient names, units and other text fields also stay blank in rows that previously showed a recipe with a missing value, even when the new recipe has the data. Rebinding a row should give the same spacing and visible text as binding it fresh.

In the outer adapter's bind path, every bind sets a layout manager and item animator on materialDetailRecycleview and then calls addItemDecoration with an anonymous decoration that adds AutoUtils.getPercentHeightSize(2) of top offset to every child except position 0. Decorations stack, and the nested RecyclerView belongs to a recycled holder, so each rebind adds one more decoration and the gaps keep growing. The text helpers have a matching bug. When the ingredient or the name is null they set the view to INVISIBLE, but the non-null branch only sets text and never makes the view visible again. A recycled holder that once hid a view keeps it hidden.

For the decoration, I could remove all decorations and re-add one, or compare getItemDecorationCount. The simplest fix that fits is to mark the view after the first add. I'll use setTag keyed by R.id.material_detail_recycleview, which avoids clashing with any plain setTag the holder might use, and skip the add when the tag is present. The layout manager and animator calls can stay as they are because they replace rather than stack. For visibility, I set VISIBLE explicitly in each non-null branch: name and unit in the ingredient helper, and the layout view in the name helper.

A test should bind a holder several times and check that the inner RecyclerView has exactly one decoration. It should also bind a null-data item and then a real one into the same holder and check that the views end up VISIBLE with the new text.